The store keeps the signed-in phone number under the name "inviteCode", which misleads callers who want the phone. They need a clearly named read of the phone. The inviteCode property should also be assignable with ordinary property syntax instead of only through the setter method.

Today `getInviteCode` returns a private cached field, also called `inviteCode`. If that field is null or blank, it rereads from `preferences.getUserPhone("")`. `setInviteCodeOrNull` writes both the field and `preferences.setUserPhone`. So the value is really the user's phone. Code that wants the phone has to call something named after invite codes. The extension property `inviteCode` is read-only, so writes must go through `setInviteCodeOrNull`.

I will rename the backing field to `cachedInviteCode` so its name no longer matches the `inviteCode` extension property, which I am making a `var` that delegates to `setInviteCodeOrNull`. I will add a `phone` property that returns `getInviteCode()`, plus a `getPhone()` extension. This keeps a single cache and reread path, so `phone` gets the same rule that a blank value triggers a reread. I chose not to add a second field, since it could drift out of sync. The field carries no `SerializedName`, so if Gson serializes this store, the rename changes the JSON key. That needs a look. A test should pin down that `phone` equals `inviteCode`, that assigning `inviteCode` persists through `setUserPhone`, and that a blank cached value is reread.